The serializer for PodcastFeedRequest, and its sibling serializers, are written against private placeholder types. These are SerialDescriptorInfo, GeneratedDescriptor and FieldSerializer, and one sibling uses an unclear p13. None of them are the types that kotlinx.serialization actually exposes, so the classes do not line up with the library their encoders and decoders come from, and they can't be read or compiled against it. I want these serializers to be declared in terms of the real kotlinx.serialization API. Their behaviour should stay exactly as it is: the same descriptor name, the same single rssFeed element at index 0, and the same encoding and decoding.

PodcastFeedRequestSerializer currently holds its descriptor as a SerialDescriptorInfo and builds it in the static block as a GeneratedDescriptor. The descriptor is named "dev.example.core.network.request.PodcastFeedRequest", has an element count of 1 and a single addElement call for "rssFeed" marked not optional. getChildSerializers returns a FieldSerializer array holding StringElementSerializer.INSTANCE. deserialize and serialize both copy the descriptor into a local SerialDescriptorInfo and then call beginStructure on a Decoder or an Encoder. Those parameter and result types, Decoder, Encoder, CompositeDecoder and CompositeEncoder, already carry the library's names but are not imported. So the file mixes library names with private wrapper names that the library's beginStructure and element methods would never accept.

The fix is to import the real kotlinx.serialization types and swap every placeholder for its counterpart. SerialDescriptorInfo becomes SerialDescriptor, GeneratedDescriptor becomes PluginGeneratedSerialDescriptor, and FieldSerializer becomes KSerializer. I considered keeping the wrappers and adapting them to the library, but that would add a translation layer with no purpose. The code already has the shape the plugin generates: a descriptor built with an element count and addElement calls, a childSerializers array, and a beginStructure/endStructure pair. Using the library types directly is the smaller and clearer move. StringElementSerializer.INSTANCE stays as the child serializer here. It probably needs a look to confirm it implements KSerializer, since another sibling uses kotlinx.serialization.internal.StringSerializer for its string fields. KSerializerLike also stays as the implemented interface for now.

The same substitution has to be made consistently across the sibling serializers for AudioTrack, EditItem, LibrariesResponse and others, or the project will not compile. EditItem also still uses ValueDecoder and StructureDecoder, which become Decoder and CompositeDecoder. LibrariesResponse casts to an unclear p13 type, which becomes KSerializer. Nothing behavioural should move. The element count of 1 has to keep matching the single addElement call, as the comment there warns. The presence bit for rssFeed at bit 0 and the NullPointerException on a null object during serialize are left as they are.

A test should pin the wire format. Round-tripping a PodcastFeedRequest should produce and accept an object with exactly one rssFeed string. The descriptor's serialName and elementsCount of 1 should be checked, along with element 0 being named rssFeed and not optional. Input missing rssFeed should still be rejected.